The message log parser has two failure modes on malformed input. First, an SGE jobmanager line that has the GATEKEEPER_JM_ID and GRAM_SCRIPT_JOB_ID markers but no " manager type" text ends in a string index exception instead of a normal parse rejection, so one bad line can break parsing of the whole log. Such a line should be rejected like other bad lines, and the valid lines around it should still produce records. Second, when opening a log fails, for example a ".gz" file that is not really gzipped, the file handle stays open and should be released.

In getMessageRecord_SGE_IC I find the positions of " has GRAM_SCRIPT_JOB_ID", "GATEKEEPER_JM_ID" and " manager type", then take the substring between the first and the last. The comment claims that matching m_jmaEventType_SGE_IC guarantees the markers, but the pattern only ensures the first two. If " manager type" is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, a runtime exception rather than the declared ApelException. So I check endJobId_pos < 0 and throw an ApelException naming the line, and I correct the comment to say exactly what the pattern guarantees. The caller probably already catches ApelException and skips that line, the way the record with the bad month is skipped, but I need to confirm that. Throwing the exception the method already declares is better than skipping silently inside the method. It keeps rejection in one place and keeps the reason in the message.

In the constructor, the FileInputStream is opened and then wrapped in a GZIPInputStream when the name ends in ".gz". If the GZIPInputStream constructor throws because the header is bad, the exception is caught and logged, but fis is never closed. I move fis out of the try block and, in the catch, close it when it is non-null and m_reader was never set. Any failure to close is logged as a warning, not thrown. m_reader still ends up null, as it does today.

For the test, I add an SGE line without " manager type" ahead of the valid line in the existing case. The count should stay at 1, so the line is skipped without an exception and the valid record still parses. A test that opens a fake ".gz" file would also be worth adding, though proving the stream is closed is harder.